The saving-account job test drives the deposit and the withdraw through the same long sequence, and that sequence is copied out in full twice. Both copies tap the button, open the deposit/withdraw screen, type an amount, press enter and answer the PIN request. The copies have already drifted apart: only the deposit path checks that the PIN screen is the one asked for. I want a single shared sequence that both paths use, with the same PIN-screen check on each. The test should be easier to read and to extend, and the two flows should no longer diverge silently.

Right now the saving test walks the same flow inline, once for the deposit and once for the withdraw. It calls performClick on detail.binding.btnDeposit or btnWithdraw. It builds a DepositWithDrawActivity from the intent that RepaymentJobTest.nextStarted returns and idles the main looper. It sets the amount in amountPop.binding.inputEdit and dispatches an ENTER key through amountPop.keyEventDispatcher. Then it takes the pending for-result intent with ApplyLoanJobTest.nextForResult and feeds back RESULT_OK with the "135790" PIN bytes. The deposit copy asserts that the for-result intent targets IdentifyPinActivity. The withdraw copy, which names its result "again", leaves that assertion out.

These blocks differ only in the button, the amount string ("200" against "1000") and the PIN-screen assertion, so I can pull them into one private static method. It takes the View to tap and the amount, and it returns the started DepositWithDrawActivity. The caller still needs the screen afterwards. It settles screen.viewModel.transactionResult, checks isFinishing, and in the withdraw case reads the toast. So returning the activity is the right shape. Returning only the result LiveData would push screen handling back into the callers.

The parameter type should be plain View, which means importing android.view.View. Both binding buttons are views, and the helper only needs performClick. Typing it as the binding or as a mode flag would tie it to the layout and make the call sites less obvious about which action they drive.

Moving the IdentifyPinActivity assertion into the helper means the withdraw path gains that check too. That fits the intent: both flows must pass through the PIN screen before the gateway is asked. If the withdraw path ever skipped the PIN screen, the test should fail at that point rather than later with a confusing error. The helper calls into code that the test methods already declare as throwing InterruptedException, so it declares the same. The PIN value stays a literal inside the helper, since both flows use the same operator PIN.

The assertions that follow each call do not change. The deposit asserts success, checks the "200" amount extra on FinanceResultActivity, confirms the screen finishes, and checks the operator balance of 4500. The withdraw expects "Insufficient saving balance" both as the error message and as the latest toast, and expects the screen to stay open. One ordering detail matters. nextStarted must be called after performClick inside the helper, exactly as before, so that it picks up the intent for the newly opened screen and not an older one. Keeping the looper idle right after setup also preserves the timing the amount popup depends on.

I should look over the other test files for similar inline copies that might share the helper. Since it is private to this class, though, I will leave other classes alone for now. What the test pins down stays the same. A deposit of 200 succeeds, finishes the screen and moves the balances. A withdraw of 1000 beyond the saving's balance surfaces the gateway's refusal and keeps the screen. Both now also confirm that the PIN screen is requested.